The post-list view holders don't build. CompactHolder, like its sibling holders, still imports a colour helper and a BasePostHolder from packages that no longer exist in the app. Its @BindView fields name no view id, so nothing gets bound. It also overrides a base-class method under a name the base class no longer uses. The aim is for CompactHolder to compile against the current base holder and shared utilities, with every view bound to its layout id. The holder should look and behave as before, including the thumbnail tint at alpha 63.

Right now CompactHolder pulls ColorAlpha from a bare "colors" package and BasePostHolder from a bare "holders" package. Elsewhere the app uses app.* packages and androidx. Every @BindView annotation on its nineteen fields is empty, so the binder has no id to resolve. The holder also calls and overrides disableInteraction(). SmallCardHolder already calls disable() on the base, and the override here needs a matching super call. The file as it stands cannot compile against the rest of the project.

The root cause is that the holder still points at old names for things the project now keeps in shared places. The colour helper's only job here is to take the link colour and replace its alpha with 63. androidx.core.graphics.ColorUtils.setAlphaComponent does exactly that, and the other holders are moving to it as well. I'll use it rather than write a local helper or keep a private colours class alive, so all the holders share one convention. BasePostHolder moves to app.viewholder, which is where the other holders import it from.

For the bindings, each field gets the R.id that matches its role in the compact layout. Examples are holder_list_title for mTitle, holder_list_preview for mThumbnail and holder_list_preview_wrapper for mThumbnailWrapper. The awards, flair and extra wrapper follow the holder_list_generic_* pattern. Most others use holder_list_*, such as holder_list_text_wrapper, holder_list_expanded_wrapper and holder_list_more_wrapper. One name needs care: mDownvote binds to holder_list_downupvote, and I need to check that id against the layout rather than assume it. I still need to confirm that every one of these ids exists in the compact layout XML. A wrong id would compile but fail or bind null at runtime.

The disable rename touches two places. resetThumbnailTint() calls it first. The override near the bottom calls super.disable() and then turns off mTitleWrapper, mDescription and the rest. The behaviour stays the same, and only the name lines up with the base class. The comment about alpha 63 giving roughly 25% of the link colour still holds, since setAlphaComponent sets alpha to exactly that value. SimpleHolder, SmallCardHolder and CardImageHolder get matching fixes, and any other callers of disableInteraction() in the codebase probably need a look too.

For testing, inflating a CompactHolder should leave every bound field non-null. After resetThumbnailTint(), the thumbnail's tint list should be the link colour with alpha 63. Calling disable() should leave mTitleWrapper and mDescription disabled, along with whatever the base disables.